In JsBridge, Moshi's KotlinJsonAdapterFactory is imported under the alias AdapterFactory. This hides which factory is actually in use and makes the code harder to search and to read. The class should use the real name so that its Moshi setup is clear at a glance.

At present JsBridge imports com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory under the name AdapterFactory. That generic alias gets used in GenericListAdapterFactory, which builds a Moshi instance with it and then creates an adapter for a List of Any. Behaviour is fine. The problem is clarity: "AdapterFactory" does not tell a reader that this is the reflection-based Kotlin factory, and it sits awkwardly beside a private object whose name also ends in AdapterFactory.

The fix is to drop the alias, import KotlinJsonAdapterFactory directly, and call KotlinJsonAdapterFactory() in Moshi.Builder().add(...). The built Moshi stays the same, and so does the List<Any> type. Only this file is changing, but other files probably still use the alias or a similar one, so I'll check them too. No new test is needed. The existing serialization of generic lists should keep working unchanged.